RandomVideoCallActivity no longer compiles. The shared dialog helper, VoiceChannelData and DenyCallRequest have moved to new parameter and property names. The activity needs to follow those names so the random video call screen builds and still shows errors, joins the channel and ends calls.

The activity calls three shared pieces by their old names. The error dialog passes an empty lambda as onDissmisCallback to showDialog. The channel data is built with a named channel argument to VoiceChannelData. Ending a call goes through denyCallRequest.setCallId(callId). Those APIs have been renamed: the dialog now takes clicked, VoiceChannelData uses channelName, and DenyCallRequest exposes callId as a plain property. The other call site in CustomVideoCallComponent already assigns request.callId directly. I am only updating these call sites; I am not adding compatibility overloads, because the other callers are already moving to the new names.

Behaviour should not change. The dialog callback stays empty and the channel name still falls back to an empty string. I should still check whether clicked fires only on button press, where onDissmisCallback fired on dismiss. I also need to confirm that callId's type matches the property's type. A test would check that sendEndCallRequest hands denyCall a request whose callId is the activity's callId.